Several rows on the settings root screen still open older screens and popups. Subscriptions opens the old subscriptions list, user details opens the old user details screen, GIF autoplay opens a toggle popup, and private chat opens a toggle popup. Each of these rows should instead open its redesigned settings screen: purchases, private responses, appearance and chat. The goal is a consistent settings experience, so members stop landing on the old UI from the main settings menu. The rules for when each row appears must not change.

In the settings root fragment, each row is built with addButton and a lambda that navigates somewhere. Today Subscriptions goes to SubscriptionsFragment, user details goes to UserDetailsFragment, GIF autoplay goes to ToggleGifPlaybackPopup, and private chat goes to PrivateChatTogglePopup. The rows are still wired to the old destinations, and the new settings screens have no entry point from here. That is the whole cause of the problem.

The smallest correct fix is to change only the navigation target inside each lambda. The conditions stay as they are: the purchases-or-pending-bundles check, hasPrivateCustomFields, and the GIF_AUTOPLAY feature flag. The ordering around privateChatButton also stays. The reference has to be assigned before updatePrivateChatVisibility runs, so I only swap the lambda body and leave that assignment alone. I could instead make the old fragments forward to the new ones. That would hide the real routing and leave the dead screens in place, so the call sites are the right place to change. Video autoplay keeps ToggleVideoPlaybackPopup. The GIF row now opens the appearance screen rather than a popup, so the two autoplay rows will behave differently for now.

The old screens are reachable from elsewhere too. The unsubscribe footer button in SpaceManagementFragment opens SubscriptionsFragment and should point at the purchases screen as well. I still need to search for other callers of SubscriptionsFragment, UserDetailsFragment and the two popups before anything can be retired. A test should tap each affected row and check which fragment it navigates to. It should also confirm that each row shows or hides under the same conditions as before, and that the private chat row's visibility still updates.